The helper class calls library code through short, unreadable names like `android.support.v4.c.a_2.b` and `com.b.a.a_2.a`, so the permission check and the launcher badge update are hard to follow and maintain. These calls should use the libraries' real public APIs so the code reads clearly and builds against the actual dependencies.

In this helper, two calls go through names whose meaning is unclear. The location lookup checks ACCESS_FINE_LOCATION through `android.support.v4.c.a_2.b` and returns null when the permission is not granted. `setBadgeCount` stores `AppHelper.badgeCount` first and then calls `com.b.a.a_2.a(context, count)` inside a try that logs any exception. From the arguments these are the support library's permission check and ShortcutBadger's apply-count. I will switch them to `ContextCompat.checkSelfPermission` and `ShortcutBadger.applyCount`. I am not wrapping them in helpers of my own, because the same renaming is going on in the other files and direct calls keep things consistent.

The behavior has to stay the same. The comparison against `PERMISSION_GRANTED`, the early null return, setting the field before the call, and the catch that logs are all unchanged. The project's dependency setup probably needs a look so both libraries resolve under these names. A test should confirm that the location method returns null without the permission, and that `badgeCount` is updated even when the badger throws.